When the item shop request fails and the server's reply carries no entry list, the error is silently ignored and the loading view stays on screen indefinitely. Failed replies should always show their error message, whether or not entries are present, so users aren't stuck.

Right now `handle` bails out unless both the response and `getEntries()` are non-null. The reply that most likely comes without entries is an error (`get_ok() != 1`), and that is exactly where we need to act. So the null check on entries swallows the error dialog, and the loading view stays on top. The error path only uses `get_errorMsg()`. It never touches the entries, so it shouldn't depend on them.

I'll keep the outer guard to just `response != null`. The entries check moves into the success branch, so only `rebuildTabs` and the `ItemShopView` push need entries. A successful reply with null entries still leaves the loading view up, which is how it behaves today, and I'll update the comment to say so. A null response is still ignored. Tests should cover three cases. A failed reply with null entries pops the top view and pushes an `InfoDialogView`. A successful reply with entries rebuilds the tabs. A successful reply with null entries changes nothing on the screen.